Some mine-tab tests come back to the main screen part-way through, for example after switching language, and the start-up popups show again there. They are only dismissed when the mine tab is first opened. Tests should be able to clear these popups on demand, so they don't block later taps or checks.

Right now `openMine` starts the app logged in and checks the login. It dismisses up to ten shown dialogs, running the host for a second after each, then taps the fifth item in the page navigation bar. The popup loop sits inside `openMine`, so a test that lands on `AppMainActivity` again has no way to clear the popups that come with it. The language-change test in `MineJobsTest` is one such case: it waits for a fresh main activity and then stops with the popups still up.

I'll move the loop into its own method on the shared base class, `closePopups`, with the same bound and pacing. `openMine` will call it before tapping the tab, so its behaviour stays the same. `MineJobsTest` can then call it after the main screen restarts. A test should pin down that no dialog is left showing after the restart.